Every bindValues override in DisBaseDao and the sibling DAOs takes a parameter that is already typed as the entity, then casts it to that same type again. The redundant cast adds noise and carries misleading comments about ClassCastException. Remove the casts and those comments across these DAOs.

In DisBaseDao, both bindValues overrides, the DatabaseStatement one and the SQLiteStatement one, declare their second parameter as DisBase o. Each then copies it through (DisBase) o into a local named entity. The parameter is already a DisBase, so the cast can never fail. The comment saying an untyped Object would throw ClassCastException describes a signature that no longer exists. I will rename the parameter to entity and drop the local and the cast. The body keeps reading entity, so nothing else in it changes.

The same pattern shows up in AidItemDao, SerMonthNumDao, SitCodeDao, VillageDao, CdpfCodeDao, AidSurveyCodeDao, SerCodeDao and SerMonthFundDao, so I am fixing them together. Where a Javadoc mentions the cast failing, I will keep only the null-entity NullPointerException note. Behaviour does not change: clearBindings still runs first and the fixed indices stay as they are. Compiling is the main check. An existing binding test, if the project has one, should still pass unchanged.